Skin and display helpers such as the current skin type, dp-to-px conversion, screen width, fixed font size and skin-dependent backgrounds are reached through the general-purpose CommonUtils class. Callers should get them from a dedicated theme helper so that theming logic sits in one place and has its own owner.

In this adapter, getView forces languageNameTv to black_deep whenever the skin type is not 0, and skin 0 keeps the layout's colour. It reads the skin type through CommonUtils.getSkinType(). The other adapters, fragments, the firmware-update activity and SimpleDialog use CommonUtils the same way, for getSkinType, dp2px, getScreenWidth, fixedFontSize and setBackgroundResourceType. I want every caller moved to ThemeUtils. Here I swap the import and the one call, and the stray blank line after the old import goes too. The logic stays exactly the same, including the != 0 comparison. I am not adding a local wrapper or caching the skin type, because that would be a change in behaviour.

The import path for ThemeUtils is unclear. I need to check that it resolves and that it exposes every method callers use with the same signatures. I also need to check that no CommonUtils references to these methods remain in the files I can't see. A test should confirm that skin 0 leaves the text colour alone and that skins 1 and 2 give black_deep.